Many activities in the app declare their superclass with the fully qualified name com.tellevex.earnezy.Utility.BaseActivity instead of importing it. This makes the class declarations long and inconsistent with the rest of the imports. We want them to use the simple name BaseActivity throughout, with no change in behaviour.

CategoriesActivity currently writes "extends com.tellevex.earnezy.Utility.BaseActivity" inline, while ApiConsumer and ApiResponse from the same Utility package are imported normally. The same pattern shows up in DownloadAppActivity, CallbackHistoryActivity, RechargeHistory, WalletActivity, Categorywisestore, KycPendingActivity, HelpActivity and several other activities. I'll add an import for com.tellevex.earnezy.Utility.BaseActivity next to the other Utility imports, keeping the alphabetical order, and shorten the extends clause to BaseActivity. The implements list, SingleAdapter.ReturnView here, stays as it is.

This is purely a source cleanup. Nothing about inheritance or runtime behaviour changes. The one risk is a name clash: if any of these files already imports another class called BaseActivity, or defines one in the same package, the simple name would be ambiguous or resolve to the wrong class. The compiler would catch that, so I should check each file before editing it. There is no new logic to test. A clean build of the module, with every activity still resolving to the Utility base class, is enough to confirm the change.